The profile content lambda's first constructor demands a writable MutableState for the visible profile list, even though the sidebar only reads that list to learn whether it is empty. Callers that hold the list as a read-only state cannot pass it, and the body stores the value under an unrelated type that does not match its cast. It should accept a read-only state for the list while keeping the favorites state writable.

Right now the variant 0 constructor of ProfileContentLambda takes stateA as a MutableState. In the invoke path, the code casts stateA to MutableState and assigns it to a local named visibleListItems, which is declared with the type k3_2. That declared type is unclear, and it does not line up with the cast. The comment above the field also says both fields hold MutableState values in variant 0. Yet the only use of visibleListItems is reading whether it is empty to get hasItems for the sidebar. So a read-only androidx.compose.runtime.State is the honest contract, and it lets a caller pass a derived or read-only list state. stateB stays a MutableState because favoritesState is still typed as one.

I will widen the constructor parameter to State and type the local as State, casting to the same type. The k3_2 import then has no use and goes. I will update the field comment so it says variant 0 holds the read-only list state plus a MutableState. Every MutableState is also a State, so existing callers still compile. Variant 1, which holds Strings, is untouched. I still need to check the call sites that build this lambda. A test should confirm that hasItems follows the emptiness of a plain read-only State passed as stateA.